When a student attaches a file to a homework submission through the system document picker, the submitted attachment gets a meaningless name, such as the document's numeric id, instead of the file's real name. Teachers then see submissions named like "4711" rather than "workings.txt", which makes them hard to recognise, open or grade. The submission should carry the document's own display name as the picker reports it. Files picked from a plain file location should keep getting a sensible name, and the fallback of "submission" should remain when no name can be found.

Today, when `onActivityResult` in `HomeworkDetailFragment` receives a `PICK_FILE` result, it builds the attachment name from `uri.lastPathSegment`, keeping only what follows the last '/', and falls back to "submission". That works for URIs whose last segment is a file name. A document picker URI usually ends in an opaque document id, though, so the cached copy under `cacheDir/submissions` and the submitted attachment both get named after that id. The real name exists only in the provider that serves the URI.

My plan is to ask the content resolver for `OpenableColumns.DISPLAY_NAME`, reading the first row if there is one. If the query returns null or no rows, I fall back to the last path segment as before. I still apply `substringAfterLast('/')` to whatever I get, because a display name containing a slash must not escape the submissions directory when used as a `File` child, and "submission" stays the final fallback. I could special-case `content://` against `file://` schemes, but querying first and falling back is simpler, and it probably covers both cases. I wrap the cursor in `use` so it always gets closed. The copy through `openInputStream` and the `submitFile` call don't change.

For the test, I'll extend the existing flow in `HomeworkTest` after the first submission. I'll register a small `ContentProvider` with Robolectric under the "documents" authority. Its query returns a single `DISPLAY_NAME` row of "workings.txt", and its `openFile` serves a cache file keyed by the URI's last segment. I'll deliver `content://documents/document/4711` to `onActivityResult` and wait until a second submitted file appears. Then I'll assert that it is named "workings.txt", not "4711", and that the server stored its content "4) 5/6". The earlier assertion that "answers.txt" still keeps its name shows the existing path still works.